ReaderStatusTask is harder to read than it needs to be. The two-argument constructor names its parameters differently from the fields they fill. The run branches copy the fields into locals with the same names. An unused local holds a Zebra reader type inside the Chainway status reply. The getPower lookup carries a cast it does not need. Please tidy the class so that names line up and the leftovers are gone. The behaviour must not change: the same status map, the same power fallback, and exactly one reply per run. Related runnables are getting the same naming cleanup.

The two-argument constructor sets action to 1 and takes its inputs as replyOnce and chainwayRfidHandler, then stores them into callback and owner. In run, the default branch and case 0 each declare final locals named owner and callback that just copy this.owner and this.callback. Case 1 already uses the fields directly. Case 0 also declares readerType as ReaderType.ZEBRA_RFD8500 and never reads it. That is the only reason app.rfid.ReaderType is imported. The local is misleading in a branch that reports deviceType "CHAINWAY_C72". The getPower call wraps new Class[0] in a redundant (Class[]) cast.

My plan is to rename the constructor parameters to callback and owner, so the assignments read this.callback = callback and this.owner = owner. That matches the three-argument constructor, which already uses owner and callback. Then I drop the shadowing locals, so the bare owner and callback references in the branches resolve to the fields. The fields are assigned only in the constructors, and the copies were final, so this gives the same values. I keep the local for maxPowerLevel, because it is read several times and feeds both maxPowerDbm and the fallback for currentPower. I could instead make every branch spell out this.owner, the way case 1 does. But dropping the locals and letting the names resolve to the fields keeps the diff small and the branches readable. I remove the unused readerType and its import, and I simplify the cast.

I need to check a few edge cases. In a Java switch, case 0 has no braces, so any name declared there is visible to later labels in the same block. With the duplicate declarations gone, no new clash can appear. I also make sure nothing else in the case 0 body still needs the removed names as locals. The fallback logic stays as it is: a non-Integer or null getPower result, or any throwable, still leads to maxPowerLevel. Region fields stay null, empty and false.

Other runnables get the same treatment in this pass: TaskRunnable, ScanRunnable, CallbackDispatcher and ErrorReply move to descriptive names. Callers that build these objects pass arguments by position, so they probably need no edits, though I still need to check them. A test should pin that action 1 replies true or false depending on openBarcodeDecoder. It should pin that case 0 returns the same map keys and values, including currentPowerDbm falling back to maxPowerLevel when getPower throws or returns null. It should also check that each run calls the callback exactly once.